The delete-service wizard's finish handling is confusing. One boolean holds first the user's confirmation and then the progress run's result. A nearby comment says the cancel flag is set only on success, but the value actually signals cancellation. The logic should read correctly without any change in behaviour.

Today `performFinish` in `DeleteServiceWizard` stores the `openConfirm` answer in `isOk` and returns it when the user declines. It then reuses `isOk` for the result of `TaskDialog.runWithProgress(new DropDialog(...))`, and sets `TaskMetaData.isCanceled = true` when that result is true. The comment calls this "success". Other callers, such as `RegServiceWizard`, name the same return value `canceled`, so the comment and the variable name probably mislead anyone changing this code.

I will return `false` directly from a negated `openConfirm` check and keep the run's result in its own `canceled` local. I will also rewrite the comment so it says the flag marks a cancelled run. The control flow stays the same: declining returns false, and otherwise the wizard returns true whatever the run produced. I am not changing the condition, because that would be a behaviour change beyond this cleanup. A test should check three things. Declining the confirmation returns false without starting the drop. A run that returns true sets `isCanceled`. Finish returns true either way.